This file imports ApiClient from com.milania.common.network and CurrentPageHelper from com.milania.utils.stat.page, but the codebase now uses the facade ApiClient and the track page helper. It should resolve to the same classes the rest of the modules use, so it compiles and stays consistent.

This file's imports point at com.milania.common.network.ApiClient and com.milania.utils.stat.page.CurrentPageHelper. The neighbouring files are moving to com.dorsavex.mobile.app.client.facade.ApiClient, alongside the ApiCallback, ApiCallback2 and SimpleMsg it already pulls from that package. They are also moving to com.milania.utils.track.page.CurrentPageHelper. The old packages are probably going away or were never the canonical home, so this file must follow. The fix is only to retarget the two imports. Call sites should need no edits, provided the facade ApiClient offers the same static methods this file calls. The new API helpers use both send and request on it, so I still need to check which ones are used here and that their signatures match.

The CurrentPageHelper move should be a pure relocation, but I'll confirm it has the same methods. Other importers of the old paths elsewhere in the project need the same treatment. A successful compile of this module is the real test. A smoke test that this screen's requests and page tracking still fire would confirm the behaviour has not changed.